After a screenshot is taken from the live view, it does not reliably show up in the gallery. Handling of message 5 asks the media scanner to index the whole external storage root rather than the file just written. Each saved screenshot should become visible right away.

Today the handler for message 5 broadcasts MEDIA_SCANNER_SCAN_FILE with a file:// URI built from Environment.getExternalStorageDirectory(). That action is meant for a single file, so pointing it at a directory probably leaves the new JPEG unindexed. LiveView.takeScreenshot also posts message 5 once after its loop, even when nothing was written. The fix is to have takeScreenshot send message 5 carrying the saved path, right after the JPEG is closed. The handler then reads that path from the message's Bundle under "msg" and scans exactly that file. A directory-scan intent would also work, but it is broader and slower. Scanning the one file is the narrower choice.

With that, the Environment import becomes unused and goes. Edge cases: when the file already exists, or no frame has arrived yet, nothing is sent. A test should check that the broadcast intent's data equals the saved file's URI.